In CommonGameActivity, the multiplayer name label sets up its layout through three throwaway local variables: width, height and weight. These make a short block harder to read and put extra names in the method's scope. The label should be built more directly and look and behave exactly as it does now.

Right now the code declares `width` and `height`, both set to `LinearLayout.LayoutParams.WRAP_CONTENT`, and a float `weight` of 1. It then passes all three to a `LinearLayout.LayoutParams` constructor for `txtMPName`. Each local is used only once. Declaring them on a single line joined by semicolons is awkward. It also takes the names `width`, `height` and `weight` in a method that builds several views, where a later declaration could clash with them or be confused for them. I'll pass the constant values straight into the constructor instead. I could rename the locals or split them onto separate lines, but that keeps the clutter and gains nothing.

Passing the integer literal 1 still picks the float-weight constructor, because Java widens int to float. So width, height and weight stay the same. The text, text size and colour set after this line are untouched. No test should be needed beyond checking that the multiplayer name row still lays out the same. I'll glance over the rest of the method for any later use of these names, though probably there is none.